The server endpoint paths are written as inline format strings in two places. The Utils helpers that build the login, MJPEG stream and recording URLs each carry their own literal query path. Meanwhile the VHSApi request code dispatches results with bare numeric codes. When an endpoint path or its query parameters change, nobody can find every copy easily, and a bare number like 7 says nothing about which request it is. Keep the URL templates and request identifiers in one shared place so each endpoint is defined once. The generated URLs must stay exactly the same.

Right now Utils builds several URLs by appending the server URL, a colon and the port, then a String.format sub-path. These are the login path on user_http_api.php, the image.php MJPEG stream, recording.php with api=JSON, and event.php with event_action=get_media. VHSApi switches on callback integers such as 1, 2, 5 and 21. Each template lives only where it is used, so the two classes share no vocabulary for the endpoints they talk to.

I want a single definitions class in the api package, VHSApiDefinitions. It holds string constants for the URL templates (VHS_LOGIN_V1, VHS_MOTION_JPEG, VHS_GET_RECORDING_V1, VHS_GET_RECORDING_V2) and int constants for the request codes. I'd rather not push the URL building itself into VHSApi. Utils' helpers are static and are probably called from places that have no VHSApi instance, so moving the templates out is the smallest change. The int constants have to be compile-time constants, static final primitives, because VHSApi uses them as case labels. That rules out an enum unless I rewrite the switch. Case 20 for the sources callback keeps its literal for now.

The risky part is the format strings. Each constant must keep the same placeholders in the same order as the literal it replaces. VHS_MOTION_JPEG has six %s: camera number, resolution, fps, auth suffix, camera id and a timestamp. VHS_GET_RECORDING_V1 has three and VHS_GET_RECORDING_V2 has two. A wrong count would not fail at compile time; it would throw or quietly produce a bad URL. While I'm in Utils I'll also fix the debug log in getStopTimeV2, which prints "getStopTime". A test should build each URL from fixed inputs and compare it against the exact string the old literal produced, with the timestamp argument controlled or stripped. I'll also check that every request code still sends its response to the same callback.